The about-device screen's two device-log upload calls still pass their arguments as `fileStr` and `macAddress`. Those names no longer match the log uploader's parameters, so the screen fails to build. Both uploads should send the log file path and the device MAC again.

In AboutDeviceActivity, two delayed callbacks call AppLogUploader.uploadDeviceLog. Each passes the activity, fileName, the exported log path as fileStr, and mDeviceInfo!!.deviceMac as macAddress, then shows the returned tips in a toast. The uploader's parameters are probably called filePath and deviceMac now, so named arguments with the old labels no longer compile. The other activities that use the same base classes are moving to property-style access as part of this wider rename.

The fix I want is to rename the labels at both call sites to filePath and deviceMac and keep everything else as it is. That means the same values, the same 500 ms postDelayed, and the same toast callback. Switching to positional arguments would also compile, but the named form guards against swapped strings, since both values are Strings. I still need to check for any other uploadDeviceLog callers. A test should confirm that the path and the MAC reach the right parameters.